Several test classes each carry their own small helper for waiting until a view shows some text or becomes visible, and others spell the same check out inline. The duplicated waiting conditions should be shared by every test, so that new tests can reuse them.

Right now HomeTest has its own static `shows(view, text)`, RecipePartsTest has its own `visible(view)`, and SearchTest has `page(search, page)`, which is really just `shows` on the `tv_position` view. FavouritesAndRecentTest and SearchTest also write the same anonymous `Callable<Boolean>` inline for visibility and for the `tv_total` text. All of these feed the `waitFor` loop in the abstract base `AppTest`. Every test class already extends that base, so I'll move `shows` and `visible` there as public statics and import `TextView` for the cast.

`page` doesn't need its own helper. Callers can pass `search.findViewById(R.id.tv_position)` to `shows`. One thing differs: the old `page` and the inline `tv_total` check looked the view up on every poll. Now the view is looked up once, before waiting starts. That should be fine as long as those views aren't replaced while we wait, which is probably the case but worth a look. `shows` still uses `contentEquals`, so it keeps comparing against a `CharSequence` the same way. Once the copies go, the test classes drop their now-unused `Callable` and `View` imports. The tests themselves pin the behaviour, and they should pass unchanged.